Some special-effect helper types, including EffectOperation, TransitionSupport, AnimationEffectInfo and Completable, are moving into the androidx.fragment.app package. DispatchRunnable still names them by their old fragmenteffects and support packages, so it no longer resolves. Point it at the new locations without changing what any dispatch case does.

DispatchRunnable switches on an integer case and casts its stored first, second and third fields to concrete types. Case 9 casts to fragmenteffects.EffectOperation and checks it against the awaiting list. Case 10 calls fragmenteffects.TransitionSupport.boundsOnScreen. Case 11 types the animation info as support.Completable and casts it from fragmenteffects.AnimationEffectInfo. These types now live in androidx.fragment.app, so every fully qualified name has to follow them. I'll keep the inline fully qualified names rather than adding imports. That matches how the file already writes them and keeps the change small. The bodies stay the same: case 11 still ends the view transition before calling complete(). The same move also touches CallbackAdapter.onCancel, which casts target to EffectOperation. I should probably search the project for any other leftover fragmenteffects or support.Completable references.

No behaviour changes, so compiling is the main check. A test should still confirm that case 9 applies the final state only while the operation is in awaiting. It should also confirm that case 11 calls endViewTransition before complete().